The tab hook in ABLEHomeActivity is called resetTab, yet all it does is send a logged-out user to the login screen with the tab index so that login can return them there. The name misleads anyone reading or overriding it. The WebFragment factory setupWebView has the same problem. Both names should say what the code really does.

When a user without a member id taps a COUPON or MEMBERSHIPCARD tab, the tab-selection code in ABLEHomeActivity calls the abstract resetTab(index) and returns. It never switches tabs. HomeActivity implements the hook by starting LoginActivity with "isMain" set to true and "position" set to the index. Nothing gets reset, so the name points readers the wrong way. I'll rename the abstract method to openLoginForTab and update the one call site and the override in HomeActivity. The behaviour stays the same.

WebFragment.setupWebView is misleading in the same way. It is a static factory that stores the url in the arguments, with null turned into an empty string, and it sets up no web view. newInstance is the usual Android name for such a factory, so I'll rename it and fix its caller in HomeActivity's WEB case. Any other subclasses or callers of either method still need checking. A test should confirm that a logged-out tap on a coupon tab starts LoginActivity with the right position extra.